The app has no native support for TransAct USB label printers, so the JavaScript side cannot detect one or print labels to it. Both printer modules should be available over the React Native bridge, and the startup test should confirm that they are registered.

The startup test in MainActivityTest builds a list of native module names and asserts that each one appears in the bridge's registered modules. The TransAct printer modules are being registered in JoltPackage. TransactPrinterManager and ReactNativePrinter are both constructed with the react context and the application context, and they are exposed to JS as "TransactManager" and "AndroidLabelPrinter". Those are the names JavaScript has to use, and the new TransactPrinterTest calls them by those names. So I add both names to the expected list. If registration is ever dropped or a module is renamed, the startup test will then fail loudly.

I only check for presence here, because print behaviour and vendor detection are pinned down separately in TransactPrinterTest. Registration looks unconditional, unlike the API-gated Jps. I probably do not need any device-level guard in this assertion, but I should confirm that neither module throws when it is constructed without USB host support.